The code-entry and consent flow for connecting the app to an account uses several local names that do not match what they hold. "soPhong" reads like a room count but is the number of actions not yet sent. "tenHoTro" reads like a support name but is the name shown in the success toast. "noi" holds the parsed code type, "ngucanh" is the application context, and "chuto" is just the typed text. These names slow down review and invite mistakes. Please give them accurate names without changing any behaviour, dialog text or network call.

In the connection-by-code flow, the dialog's positive button reads the typed text into `chuto`. It checks that text with `QuyTacKetNoiApp.docMa` and either shows the format error or dismisses and calls `batDau`. `batDau` classifies the code with `when (val noi = docMa(chu, s))`, then reads `noi.ma` and later `noi.goTay` inside the coroutine. It keeps `a.applicationContext` in `ngucanh` for `ghiChuaHoTro` after the network call. The consent dialog counts `KhoThaoTac.ds(a).size` into `soPhong` for the "thao tác chưa gửi" warning. `dongY` builds the toast name into `tenHoTro`. The code runs correctly. The problem is that the names describe the wrong things.

The worst ones are `soPhong` and `tenHoTro`. Someone skimming the account-switch message would not guess that `soPhong` is the count of queued actions that will be dropped, so I'm renaming it `soChoGui`, pending to send. `tenHoTro` becomes `tenHien`, the displayed name, because that is all it does in the toast. The `noi` in `batDau` is awkward for another reason. The consent function uses `noi` as the message body in its `Triple` destructuring. It's a different function, but the same short name for a code type and a message string makes the file harder to scan. `loai` matches the `LoaiMaKetNoi` type it holds. `ngucanh` is renamed `app` everywhere it holds `a.applicationContext`, so every use makes clear it is not the activity. That matters here, because the comments stress that the app context is chosen so the activity is not kept during network calls. `chuto` becomes `chu`, the same name `batDau` uses for the same raw string it receives.

I'm keeping this to renames. I could also pull the two "name fallback" expressions into a shared helper. But the comments say the consent dialog puts full name before nickname and `dongY` does the reverse. Merging them would risk changing which name users see, and that is out of scope. Likewise I'm not touching the `tamKhoaHoac429` logic or the `coTheLaMaMayTinh` condition. Only the receiver of `goTay` changes.

For each rename I have to check that the new name does not shadow or collide with anything in scope. `chu` inside the click listener must not hide an outer `chu` that the surrounding function relies on. I still need to look at that function's parameters to confirm. `loai` inside `batDau` must not clash with another local, and `app` must not shadow a class property or another `app` in the enclosing function. I'll check the class for that. `loai` is a `val` bound in the `when`, so the smart cast to `LoaiMaKetNoi.MaApp` still holds when `loai.goTay` is read inside the `launch` block, as it did with `noi`. Every use of each old name in its scope has to move together, including the three `ghiChuaHoTro` calls, the `tuChoiMa` call and the `Toast.makeText` call. Any one left behind would fail to compile.

The same kind of cleanup is going into the task-dialog file alongside this, where `tungMua`, `csDaCo` and `nhin` become `nhomDangChon`, `cacCauMau` and `cauNoi`. It's worth doing both together so the naming style stays consistent. Nothing outside these locals changes. No public signature, string or dialog option is affected.

Since behaviour is meant to be identical, no new test is needed. The existing tests around `QuyTacKetNoiApp.docMa`, `docThongTin` and `coTheLaMaMayTinh` should pass unchanged, and a clean compile is the main check. If there is UI test coverage of this flow, it should still see the same strings: the "Mã gồm 8 chữ hoặc số" error, the account-switch text with its pending-action count only when that count is above 0, and the toast wording.